The custom views and the scroll listener in this package check their non-null parameters through a helper reached via an unclear import, `hh.j_2`, with methods named only `e` and `d`. This makes the checks hard to read and ties these classes to an opaque dependency. They should use the standard Kotlin runtime null-check calls, and behave the same as before, so the code is understandable and maintainable.

At present, `AlphaChooseView` calls `j_2.e(...)` on `context` in its constructor, on `canvas` in `onDraw` and on `event` in `onTouchEvent`, passing each parameter's name as a string. These calls probably do the same job as Kotlin's `Intrinsics.checkNotNullParameter`, which throws when a parameter the caller must supply is null. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter`, keeping the parameter-name strings as they are so any failure message still names the right argument. The check stays at the start of each method, before any drawing, touch or paint setup.

This class has no `j_2.d` call. The sibling views do: they check the `TypedArray` from `obtainStyledAttributes`, and there the matching call is `checkNotNullExpressionValue`. Those files also move their `R` import to the `com.spdfreader.pdfviewer` package, and `LineHorizontal` gets the same `checkNotNullParameter` swap. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that nothing else still imports `hh.j_2`. A test should confirm that passing a null `context`, `canvas` or `event` still throws, and that normal drawing and touch handling do not change.